The settings screen no longer compiles because two helpers it imports, the throttled-click extension and the builder decoder, have been moved to other packages. The settings fragment needs to point at their current homes so the module builds again without changing how the screen behaves.

SettingsFragment imports throttledClicks from app.main.util.view and BuilderDecoder from app.text.build.impl. Both have probably been relocated as part of a wider package reshuffle: throttledClicks now lives in app.permission.fragment, and the decoder is now DecodingAppender in app.util.format.builder. Renaming every BuilderDecoder use inside the fragment would spread the change. Instead I import DecodingAppender with an "as BuilderDecoder" alias, the same way StringDecoder is already aliased to TextDecoder, so the body of the fragment stays untouched. I still need to check that DecodingAppender's constructor and methods match the way the fragment uses BuilderDecoder. If they don't, the alias compiles in name only and the calls have to be fixed as well.

While I'm here I change the bare "companion object" to "companion object {}". Both declare an empty companion, so behaviour stays the same. Other files that import the old paths probably need the same treatment. The build itself is the main check, and a smoke test of the settings clicks would confirm the throttling still applies.